On the bill page, the list of days is rebuilt in the background every time the page resumes, but the rows are written into the list the adapter is drawing while the background work is still running. The RecyclerView can read a half-cleared or half-filled list. Also, once the last bill is deleted, the page keeps showing the rows from the previous load. I want a reload to change the visible list only on the main thread, in one step, when it finishes. When there are no bills, the page should show no rows.

Right now `initData` starts a `NotifyDataTask` on `SERIAL_EXECUTOR`, so two loads never overlap. The problem is where they write. `doInBackground` calls `mList.clear()` and then `mList.add(...)` for each day row and random ad row on the worker thread. `mList` is the same list `mAdapter` reads. If the RecyclerView lays out or scrolls during a load, it can see a count that no longer matches its contents before `notifyDataSetChanged` runs in `onPostExecute`. The serial executor stops tasks racing each other, but it does nothing about the task racing the UI.

The second bug comes from the order of the code. When `getAllList()` is empty, the method returns before `mList.clear()`. The stale rows stay, and `onPostExecute` redraws them. The branch where `payMaps.size() == 0` is different, because it returns after `mList.clear()` has already run.

I'll have the task build its rows into a local `List<BillBean>` and change the result type from `Void` to that list. Then `onPostExecute`, which runs on the main thread, clears `mList`, adds everything and notifies the adapter in a single step. I could instead wrap `mList` in a synchronized list or lock around it. That would still show the adapter a list that changes between its count call and its bind calls, so it doesn't fix the real problem. The adapter has to see only main-thread changes, and handing the finished list across does exactly that. It also fixes the empty case: each early return now returns the empty local list, and `onPostExecute` clears the page. I'll keep `mList` as the same object rather than assigning a new list, because the adapter probably holds the reference it was built with. That still needs a look in `RecycleAdapter`.

On edge cases: if a pay amount doesn't parse, the catch logs it and falls through to `return bills`. The page then shows the days built before the failure. That matches what happened before, when `mList` was left partly filled, so I'll keep it and update the comment. `onPostExecute` still runs on every path, so the loading dialog is still dismissed. The comments that mention `mList` being filled in the background need rewording.

A test should hold the worker back with a latch and let it finish its background work, then check that the adapter count still shows the old rows. At that point the new data must not have reached the list from the worker thread. After the main looper runs, the count should rise. With one day already loaded (a day row plus an ad row, since the random index can't exceed 0) and a second day added, the count should go from 2 to 4 only after the main-thread step. A separate check could delete all bills and confirm the list empties.